The video preview screen, which plays the clip a user just picked before posting, creates its player and media source through older ExoPlayer entry points that the project's ExoPlayer upgrade probably no longer offers, so the screen is likely to stop building. The preview should behave exactly as it does today: play the local file inside the filtered GPU view, loop the clip without ever ending, pause when the screen stops and resume when it returns.

Today `ActivityPriviewVideoCllas` builds the player with `ExoPlayerFactory.newSimpleInstance(this, trackSelector)` and wraps the URI in an `ExtractorMediaSource` made from a `DefaultDataSourceFactory` with the app's user agent. It then calls `player.prepare(mediaSource)` and uses `REPEAT_MODE_ONE` so the clip restarts instead of ending. Stopping only pauses the player, and it lives until `onDestroy`. The factory class and the extractor source are the parts that the newer ExoPlayer has dropped or deprecated. I'll switch to `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, which keeps the same `DefaultTrackSelector`. I'll also use `ProgressiveMediaSource.Factory`, whose `createMediaSource(Uri)` takes the same data source factory, so nothing else in the setup moves. I'm keeping `prepare(mediaSource)` rather than moving to the `MediaItem`/`setMediaSource` style. That keeps the change small, though I should check that it still compiles, and whether the no-arg `DefaultTrackSelector` constructor needs attention.

A Robolectric test should pin the behaviour down. It should generate a one-second local clip and open the screen with it as `video_url`. It then checks that a `GPUPlayerView` is the wrapper's first child, that the player reaches READY with a duration of 1000 and is playing, and that at least two auto-transition discontinuities happen with no ENDED state. It also checks that `playWhenReady` goes false after pause/stop and true again after restart/resume.